When the progress of the center seek bar is set in code after the view has been laid out, the overlay line showing the distance from the center does not update, so it no longer matches the thumb. Programmatic progress changes should redraw the line immediately, just like user drags do.

In setProgress, CenterSeekBar calls super.setProgress and then checks whether floatLineView or its layout params are null. If either is null, it posts refreshUi(progress) to the message queue so the redraw waits until init has run. If both exist, it does nothing further. The comment says that once the view is laid out, updates come from the wrapped listener. That listener probably only fires for user-driven changes, so a call such as setProgress(30) from code after layout leaves the line showing the old value.

The fix is an else branch that calls refreshUi(progress) directly once the overlay and its layout params exist, and a comment updated to match. The posted path stays for the early case. I also need to check whether the wrapped listener calls refreshUi as well, because then a user drag would trigger two redraws. That is harmless if refreshUi is idempotent, but it is worth confirming. A test should set progress in code after layout and then assert that the line's size or position matches the new value.